Our Robolectric test helpers act on the user's screen in ways a real user couldn't. They call performClick on views, so a hidden or covered view can still be "tapped". They look for text and fields only inside fragments of the single-fragment activity, which misses bottom sheets and dialogs in their own windows. They also can't follow the user into the main screen, where the visible screen sits inside the main fragment's own container. We want tests to reach the accounts list the way a user does, from the dashboard through settings to connected exchanges, and to see and touch only what is actually on screen.

Today `shown()` returns whatever fragment sits in `single_fragment_container`. On the main screen that is the `MainFragment`, not the page the user sees. `waitFor` walks every fragment's view in the activity's fragment manager and returns the last matching TextView, visible or not. `fields()` keeps the EditTexts of the last shown fragment view. `tap` climbs to the nearest clickable parent and calls `performClick`. The same climb-and-click pattern sits in `ScreenDriver`. None of this matches what a finger would do, so a test can pass against a screen that a real user could not operate.

The root cause is that the helpers search the fragment tree instead of the windows the user sees. A sheet or dialog is attached as a separate window, so searching fragments finds it only by accident. Searching all fragments can also turn up a view from a screen underneath. I want to enumerate the root views through `WindowManagerGlobal.getViewRootNames()` and `getRootView(name)`, and search each window in order. The last window that yields any match wins. I'm assuming that order runs bottom to top, so the last match is the topmost one, but I should check that against Robolectric. `waitFor` keeps its 50-iteration settle loop and still returns the last match found. `fields()` applies the same rule and returns the EditTexts of the topmost window that has any. If no window yields a match, the results stay empty and null, as before.

For tapping, I'll send the touch through a `Finger.tap` helper that touches the view where it is drawn. The touch should reach the view itself or its nearest clickable parent, the way a real touch does, so the manual clickable-parent climb goes away. I could have kept `performClick` and checked `isShown` first, but that still skips hit-testing and coverage by overlays. A shared tap helper also lets `ScreenDriver.tap` and the id-based row tap use the same path, so the change has to reach that file too. `Finger` also needs a variant that takes the activity, a `ComposeTestRule` and a string, because the settings entry for connected exchanges is probably a Compose node rather than a TextView.

`shown()` needs to understand the main screen. When the top fragment is a `MainFragment`, I'll scan its child fragments and prefer one whose id is `main_fragment_container` and that `isVisible()`. Hidden tabs in that container stay out, and if more than one is visible the last in the list wins. Outside the main screen, behaviour is unchanged.

Then comes the journey itself. I'll add a static `accountsList(main, compose)`. It taps `action_settings`, taps the `settings_connected_exchanges` text through Compose, wraps the activity in a `UserScreen`, and asserts with `until` that `shown()` becomes an `AccountsListFragment`. The dashboard asks for notification permission on launch, which starts an activity. So I'll add `passStartedActivities`, which drains `shadowOf(activity).getNextStartedActivity()` until it returns null, and tests can skip past that request like a user who dismisses it.

Tests should pin down a few things. From the main activity they should reach the accounts list only by taps. A text shown in a bottom sheet should be found and tapped in preference to the same text underneath it. `fields()` should return a sheet's inputs when the sheet is open. A view that isn't on screen should not react to a tap. Existing tests that use `ScreenDriver.tap` should still pass with the real touch path.